The pin-shortcut test covers only an accepted request and a request with no pin item in it. Nothing checks what happens when the system refuses to accept a pin. The launcher should show "Failed to pin shortcut" and leave the shortcut out of the listing. That outcome needs to be tested.

Right now the test harness's `pin` helper always builds a `PinRequest` whose `accept` returns true. So a test can drive the happy path, and it can drive the empty-intent case that produces "toast: Invalid shortcut request". What it cannot do is simulate the system rejecting an otherwise valid request. That branch of `PinShortcutActivity` is probably there already, but no test exercises it.

I'll keep the existing three-argument `pin` as a delegating overload, so every current caller still gets an accepting request. I'll add a four-argument form that carries an accepted flag. That flag is stored on `PinRequest` and returned from `accept`. Changing every call site would be noisier and wouldn't gain anything.

In the test I'll use a distinct "Outbox" shortcut, so it can't be confused with the "Inbox" pin from earlier in the same test. The test asserts two things. The event log must contain "toast: Failed to pin shortcut". The listing must not contain "Outbox", and the listing itself serves as the failure message. I'll also rename the test, because it now covers more than one kind of refusal.